Picking a language on the language chooser screen does not work: the click handler still refers to the old language adapter type and an old callback name. Tapping a different language should highlight it and remember it as the chosen language, so the user can then apply it.

SelectionClickListener has a constructor for language rows, which sets type 1. In onClick, for anything other than the earlier cases, it casts its stored adapter to LanguageAdapter and reaches the fragment through adapter.callback. ChooseLanguageFragment now builds an OptionListAdapter and passes itself as the listener. It also exposes its fields as selectedLanguage and languageAdapter. The cast and the callback name in this class therefore no longer match, so the listener has to take an OptionListAdapter and read adapter.listener.

I am keeping the existing behaviour. Tapping the row at adapter.selectedPosition still does nothing. Otherwise the listener sets fragment.selectedLanguage to the item and does a full refresh of fragment.languageAdapter, so both the old and new rows redraw. I still need to check that OptionListAdapter exposes listener and selectedPosition under those names, and that it creates this listener with the new constructor. A test should tap a different row and check that selectedLanguage changes, then tap the already selected row and check that nothing changes.